The login and account screens call the shared touch and keyboard helpers under many different names for the same job. Some names even read opposite to how callers use them. One consistent set of names is needed so the tap-outside-to-dismiss-keyboard behaviour is readable and stays uniform.

In `LoginPhoneCodeAct.dispatchTouchEvent`, on ACTION_DOWN, the code calls `TouchUtils.isTouchOutside` with `phoneInput` and `codeInput`. When that returns true it does nothing. Otherwise it calls `resetView(nextButton)`. The name reads inverted against that use, and other screens pass `!isTouchOutside` the same way. So it probably answers "inside" despite its name. Sibling screens do the same thing through `isPointInView`, `isTouchInside`, `isTouchInViews`, `resetButtonState`, `clearFocus` and `resetButton`.

I am settling on `isTouchInView`, which takes the raw coordinates and any number of views, and `hideKeyboard`, which takes the view to refocus. That keeps the empty-if branch meaning "touched an input, leave the keyboard". `bindPhoneEdit` becomes `setCodeRequestListener`, and `getAppVersion` becomes `getVersionName`. Every caller has to move together, including the Kotlin screens. A test should confirm that a tap inside either input keeps the keyboard and a tap elsewhere hides it.